Two tests in the detail consignee address activity test class each build the same sign-in and the same long edit Intent for saved address 502 (李小红, 江苏省南京市鼓楼区, 中山路8号) by hand. Every field is repeated in both tests. This makes the tests hard to read, and it is easy for the copies to drift apart when one is changed. I want the shared starting state of "editing saved address 502 while signed in as user 1001" defined once. Each test should then only state what is particular to it. Test behaviour must stay exactly the same.

Two tests currently repeat the same setup. Both keepsTheSavedStreetCodeWhenAnAddressIsSavedWithoutANewStreetSearch and anAddressMovedToAProvinceWithoutCitiesLosesItsOldDistrict first save user info through UserPreference ("token-1001", DEFAULT_PLATFORM, 1001L, "13800000000"). Each then builds an Intent for DetailConsigneeAddressActivity with the same set of extras: KEY_IS_FOR_EDIT true, KEY_DELIVERY_ADDRESS_ID 502, the consignee name and phone, province, city and area with their codes, and the detail address "中山路8号". The first test also adds STREET, KEY_STREET_CODE and "store_code". The second test also adds a Hong Kong region row to the server's "regions" table before it builds the Intent.

The extras are duplicated field by field. That hides what actually makes each test different. Anyone changing the saved address fixture would have to edit it in two places. I'll pull the common part into a private static helper that signs in and returns the Intent with all the shared extras. Each test then chains its own extras onto that Intent or uses it as is. Because putExtra returns the Intent, the first test can keep its street, street code and store code as a fluent continuation. That keeps the distinctive data right where the test reads.

I'll put the sign-in inside the helper instead of leaving it in each test. The fixture only makes sense for a signed-in user, and both callers need it. The one ordering question is the second test. It currently saves the user before it adds the region row, and after the change the sign-in happens after the row is added. These two steps are independent, one writing preferences and one writing the fake server table, so the order should not matter. Still, I'll confirm that adding a region row doesn't read the user preference. The helper uses RuntimeEnvironment.getApplication(), the same as the inline code did, so the context stays the same.

In the first test, KEY_DETAIL_ADDRESS was previously set after the street extras. It will now be set before them. Extras are keyed, so the order has no effect. The helper does not set STREET or KEY_STREET_CODE. That matches the second test, which never had them. That test's absence of a street is part of what it checks, so the helper must not add one.

I'm not turning this into a JUnit @Before. Other tests in the class, such as the ones using the names(...) helper for the list activity, probably don't want a signed-in edit Intent. A @Before would also hide the sign-in from the test body. A named static method that returns the Intent makes each test ask for the state it needs. A short comment on the helper will name the address it describes, so readers don't have to decode the extras.

The checks themselves stay as they are. The first test still verifies that a save without a new street search keeps street code 320106003. The second still verifies that moving to a province without cities drops the old district. Both should pass unchanged after the refactor. If either fails, the helper has changed the starting state, which would point to a missed or altered extra. No production code needs to change.